The EPUB reader screen's UI class no longer builds against the components around it. The settings sheet, the chapter and search drawers, the page view, the page adapter, the paging library and the vocabulary lookup model have all moved or changed their names and signatures. The class still calls the old ones, so the reader cannot be compiled or opened. It needs to work with the current APIs and keep its behaviour: theme switching, search, drawer loading indicators, text selection, definition popups and the page counter.

Today ActivityEpubReaderUI builds the drawer layout, the pager, the player controls and the translation and definition popups. It then drives its collaborators through method names that no longer exist. It implements EpubSettingsUI.OnThemeSelectedListener from a package that has moved, and it imports includeUI from extensions. It types its chapter flow as paging.PageData<EpubPage>. On the search drawer it calls onOpened, onClosed, setLoading, showResult and onPagesChanged. On the chapter drawer it calls setLoading. On the page adapter it calls getCount, setSearchResult and setShowSecondaryButton. For vocabulary it reads term and definition. The surrounding files now expose other names, so the fix is to rebind this class to them and not to reintroduce the old ones.

Most of this is a one-to-one mapping. The settings listener becomes EpubSettingsUI.Listener, and onThemeSelected becomes onThemeChanged, which still just calls applyTheme. The search drawer now has showKeyboard and hideKeyboard for drawer open and close, an isSearching property, setResults, and submitQuery after pages are re-emitted. The chapter drawer takes isLoading as a property in every DownloadState branch. HighlightTextView now uses enableSelection when the pager goes idle and disableSelection on the page being left. The adapter is now RecyclerView-style, so the page indicator reads getItemCount. The "5 | 120" format stays the same. The background attribute reference has an unclear name, and I resolve it to androidx.appcompat's selectableItemBackground. The code around it still reads the id with getResourceId(0, 0) and recycles the typed array before using the id.

The data types change as well. The search result map goes from Map<Long, Int> to Map<Int, List<EpubSearch>>, which matches what the search drawer and the adapter now accept. observeChapters takes androidx.paging PagingData<BookHighlight> and forwards it to submitHighlights on the chapter drawer. The method name now disagrees with its payload, and I should look at whether the caller in the activity really sends highlights there. ReaderCallback.onNoteSaved now hands back a Function1<Object, Unit>, so the vocab argument needs a cast to Vocabulary? before it goes into lookupResult. The row text comes from vocabulary and translation in place of term and definition. The settings dialog is reached through EpubSettingsDialog.COMPANION.show. That form is unclear, but it is what the dialog exposes.

Two mappings carry meaning and need more than a rename. pageRunnable is documented as marking the current page studied after three seconds, and handleOnReadCurrentPage no longer exists on ReaderCallback. I am wiring it to onDismiss, but I must check that onDismiss actually records the studied page. If it closes something, the comment and the behaviour disagree and the callback needs a proper method. In the same way, setShowSecondaryButton now forwards to setShowPageNumbers. I should confirm that the adapter flag means the same thing, because the popups are still rebuilt from showSecondaryButton.

A few smaller things come with this. The progress container's trailing lparams(matchParent, matchParent) goes away, so its size has to come from wherever includeUI or the parent now sets it, and that needs checking on a device. The other files also change: the activity now registers for "prefs_epub" preference changes and uses the typed lifecycle registry, the callback interface gains generics, and the search drawer exposes createView. The drawer listener compares drawerView against drawerSearch.createView(), so that method must return the same root every time, and it appears to return root.

Tests should pin down several behaviours. The class should compile. Selecting a theme in the settings sheet should reach applyTheme. Pending and Started should set drawerChapters.isLoading to true, and Idle, Failed and Success should set it to false. showSearchResult should turn isSearching off before the results reach the adapter and the drawer. The page counter should read position + 1 over getItemCount. The definition popup should show the vocabulary and translation fields, and hide them when the lookup is null.